The "all services" screen is broken. It never lists the support services for the chosen category, because the list gets no adapter. Every map marker sits at 0,0 instead of at the service's location. The map's lifecycle hooks and the bottom-sheet calls carry unclear names that do not match the framework callbacks they are meant to be. The screen should show the fetched services in the expandable list and put a marker at each service's real coordinates. It should also drive the map view through its normal lifecycle and read saved preferences the same way the settings, sign-up and feedback screens now do.

Right now this fragment fetches support services for a category and then throws the result away. In onResponse it fills `services` and sets `dataLoaded`. It then calls `setAdapter((ExpandableListAdapter) null)`, so the list stays empty. The element type is `EmptyModel`, which gives me nothing to read coordinates from. That is why the marker loop builds `new LatLng(0, 0)` for every entry. Several overrides are named K0, M1, P0, Q0, R0, S0 and z0, and their meaning is unclear. The MapView and BottomSheetBehavior calls have the same problem, for example `b`, `f`, `a`, `E0` and `h0`. The imports point at packages such as `http`, `maps`, `markers`, `storage` and `connectivity` rather than Retrofit and the Google Maps SDK. As it stands, I can't trust that any of this compiles or that the map gets its lifecycle events.

The fix is to name everything for what the surrounding comments and call sites say it does. The overrides become onPause, setUserVisibleHint, onResume, onSaveInstanceState, onStart, onStop and onDestroy, and all but setUserVisibleHint forward to the matching MapView method. The context accessors become getContext, getActivity, getResources and getFragmentManager. The bottom sheet uses from, setBottomSheetCallback, setState, getState and setHideable. Callbacks use retrofit2 types, and the map uses the real com.google.android.gms.maps classes, including MapsInitializer. The sibling screens are being moved to `app.prefs.PreferencesHelper` with a `sharedPreferences` field, so I read "language", "stateId" and "state" through that field here as well. That keeps one helper across the app.

For the data, I switch the element type to a service model that exposes latitude and longitude. The list gets a real category adapter built from the context, the service list and the map view. I pass the map view because the adapter probably needs to move the camera when a row is tapped, though I still have to check its constructor. For markers, I wrap each coordinate in String.valueOf before Double.parseDouble. That way it works whether the model holds them as text or as numbers. Each marker sits inside its own try/catch, so one bad row only raises the existing toast and the rest still get placed.

Some behaviour stays as it is. If `category` matches no case, `groupID` is still 0 and the title text is left alone. A null body still leaves `dataLoaded` false and the progress bar visible. A failure hides the bar, but onMapReady adds no markers. `services` is rebuilt on every onResume, so an earlier load can't leave duplicate entries. The detach/attach in setUserVisibleHint remains only when getFragmentManager is non-null. The camera still centres on the first geocoder hit at zoom 7, and does not move when there is no match.

Other pieces have to line up with this. ISupportServicesNew must return `ArrayList` of the new model, and that still needs a look. The model needs getLatitude and getLongitude. ConnectivityHelper and ConnectivityListener should live in `app.util` with an `observe(Activity, listener)` entry point, which I need to confirm. PreferencesHelper has to expose `sharedPreferences` publicly. Any other screen still using `EmptyModel` for this endpoint should probably move too.

A test should pin down a few things. Each category sets the expected groupID and title string, for example HEALTH gives 48 and LEGAL gives 32. After a successful response with items, the list has a non-null adapter and the progress bar is GONE. onMapReady with loaded data adds one marker per service, at that service's parsed coordinates, not at 0,0. An entry whose latitude can't be parsed is skipped and the remaining markers are still placed. A failed call leaves the map free of markers.